Stopping an in-progress address upload in AddressActionPutAddress is unreliable. The stop request sometimes does not reach the running network connection, and a delayed stop can hit a newer upload that was started right after the old one. Each stop also seems to leave a timer thread alive. The fix should make the running, stop and connection state visible across threads, so that a delayed stop only ever affects the upload it was meant for. It should also make sure no background timer threads build up. This matters because users cancel and restart uploads often.

Right now m_fRunning, m_fStop, m_httpCon and m_networkingThread are plain fields. The worker thread, the caller of the stop method and a java.util.Timer thread all read and write them. Without volatile, the timer thread may read stale values, for example m_fRunning still false or m_httpCon still null, and then skip stopImmediately. There is also a window at startup. m_fRunning is probably set inside run(), so a stop issued just after the worker starts can see it as not running. I'll set m_fRunning = true before creating and starting the thread. I still need to check whether run() clears it again at the end, which it probably does.

The other issue is identity. The ThreadTimer fires 100ms later and acts on whatever m_httpCon holds at that moment. If the user stops and immediately begins a new upload, the timer can kill the new connection. I'll hand the ThreadTimer the thread that was current when stop was called. It only calls stopImmediately when m_networkingThread is still that same thread. I'll also copy m_httpCon into a local before the null check, so that a concurrent reset can't cause an NPE between the check and the call. This is lighter than adding synchronized blocks around every field, and it matches the existing timer-based design.

Each new Timer() starts a non-daemon thread that can stay alive for an arbitrarily long time unless cancelled. So the task also gets the Timer and cancels it after running. Edge case: if stop is called when no thread was ever started, the captured thread is null. The comparison then only matches while m_networkingThread is null, and m_fRunning would be false then anyway. Tests should check three things. A stop shortly after start really stops the connection. A stop followed by a quick restart leaves the new connection running. No timer threads linger after stopping.